Each object surrogate (machine, region, MTP table, region performance) keeps its registered notification listeners in a plain list. Every register and every cancel scans that whole list to find the entry for a given notification object. This slows down as many notifications attach to one surrogate. Lookup should be direct, with the current rules kept: one listener per notification object, matched by identity.

Today MachineSurrogate holds an ArrayList of inner Listener objects. A private findListener walks the list and compares each l.obj to the SurrogateNotification with ==. Registering calls findListener and adds a new Listener only if none is found. cancel calls findListener, removes the hit and then calls l.cancel(obj). Both paths are linear in the number of listeners. RegionSurrogate, MTPTableSurrogate and RegionPerformanceSurrogate copy this pattern exactly, so I'll change all four together.

I'll key the listeners by the notification object in an IdentityHashMap instead. A HashMap would quietly switch the match to equals/hashCode, which a notification class could override. IdentityHashMap keeps the == rule that findListener uses. cancel can then take the Listener straight from remove and call cancel on it only when it is non-null, and findListener goes away.

The list kept insertion order and the map does not. I still need to check whether anything else in these classes iterates listeners and relies on that order. I'll also see whether Iterator and List are still used elsewhere before I drop those imports. Thread-safety is unchanged, since neither structure is synchronized.

Tests should pin down four things:
- registering the same notification twice yields one listener;
- cancel removes it and calls Listener.cancel exactly once;
- cancelling an unknown notification does nothing;
- two distinct but equal notifications get separate listeners.